Several Robolectric tests each define their own private polling helper that idles the main looper until a condition holds or a deadline passes. These copies differ slightly in timeout, sleep and return type. The tests should share one polling step so the wait behaviour is consistent and kept in one place.

SCMagicLinkLoaderActivityTest has a private waitFor(BooleanSupplier) that loops until the supplier is true or 20 seconds pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. AppRatingNavigatorTest has idleUntil, which is nearly the same but also returns the final result. SCAppShortcutsManagementActivityTest has idle(millis, until), which sleeps 20 ms and takes its timeout as a parameter. ListingFragmentTest has its own idleUntil. The copies have drifted apart. I'll move the logic to a static waitFor in start.UserSteps, which the listing test already imports.

The shared waitFor has to cover every caller. It needs a one-argument form with the 20-second default and a form that takes an explicit timeout, since the shortcuts test uses 1_000, 10_000 and 20_000. It must also return the final boolean, because the app-rating test passes the result to assertTrue. Callers that ignore the result are unaffected. In this file I delete the private method and import the shared one statically. That leaves the shadowOf, Looper, Duration and BooleanSupplier imports unused, so they go too. The existing assertions on session login and user email stay unchanged and act as the check.